Registration breaks in two cases. A password containing characters such as '/', '#' or '%' does not reach the server as typed. If the device never got a push-notification id, because registration with the messaging service failed, the registration call does not go through at all. Both the quick "skip" path and the path with primary-subscriber details have this problem. Users should be able to register with any password they type, whether or not a device id is available. Login should then work with that same password.

In AuthenticationActivity, both the skip path and RegisterAuthSubmit build the registerUser URL by joining the form fields with '/'. They then turn spaces into %20. Before that, they normalise the device id with regId.replace("-", " "). When the push-id registration failed, regId is null, so that call throws before any request is made. The password is inserted raw. A '/' adds an extra path segment, '#' cuts off everything after it as a fragment, and '%' starts a bogus escape. The server therefore sees a different password, or a shorter URL, than the one the user typed.

For the id, I use String.valueOf(regId) before the replace. A null id then becomes the text "null" and the request still goes out. I don't want a null check that skips the call, because the server still expects that last segment. For the password, I wrap RegisterActivity.pass in Uri.encode. The trailing space-to-%20 replace stays as it is for the other fields. An encoded password has no literal spaces, so the replace leaves it alone. The Log.e line is only diagnostic, so I leave it unencoded. I'm not extending this to firstname, email and the other fields here. They probably need a look too, but the failure I'm fixing is the password.

Login has to send the password the same way, so LoginActivity gets the same Uri.encode and String.valueOf treatment. The registration stub probably needs its null-reply handling tightened as well. A test should register with a password like "sun/sea#25%" while regId is null. It should check that the server stores that exact password, and then check that logging in with it succeeds.